The generated binding classes such as LabelBinding still use short unclear names: an import of androidx.databinding.e_2 and overrides named B, s, w, x, plus calls to D. They should use the standard data-binding names so they match the real library API and stay readable. They should also answer setVariable, reporting that no variable applies.

Right now LabelBinding imports e_2 and takes it as the bindingComponent in its constructor. It overrides B(localFieldId, index, tag) to return false, and s() to clear dirtyFlags under a lock. w() reports whether dirtyFlags is non-zero, and x() sets dirtyFlags to 1 and then calls D(). These map onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same pattern recurs in HeaderBinding3, TitleItemBinding, SearchBinding2, ToolbarBinding6 and TextItemBinding2, so I am renaming all of them together. The base classes, such as TitleBinding3, probably need the matching signatures; that still needs a look.

The main trap is onFieldChange. Its parameter order is (int, Object, int), not B's (int, int, Object), so the Object moves to the middle. This is not only a rename of the method. The constructor keeps the component first, then root and section, and I must not reorder that. The class binds no variables, so I add setVariable returning false for any id. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.